KeyboardUtils has turned into a catch-all. Among other things it carries a fast-click check that does nothing except forward to ClickGuard. Click handlers should ask the click-debouncing helper directly, so KeyboardUtils can shed pass-through helpers that belong elsewhere. Rapid-tap suppression must keep working exactly as it does now.

KeyboardUtils.isFastClick() only returns ClickGuard.isFastClick(), so every caller already gets ClickGuard's behaviour through an extra hop. The record activity's onClick wraps its whole switch in a !KeyboardUtils.isFastClick() check. The comment popup, the video edit activity and the micro-video play fragment lean on the same wrapper. I want KeyboardUtils to stop carrying forwarders like this one, and the formatDuration, reportError and record pass-throughs. Once I drop the isFastClick forwarder, every call site has to reference ClickGuard instead, or the build breaks.

I am keeping the call-site logic exactly as it is and only changing the class being called, so behaviour cannot drift. In this activity I import ClickGuard and swap the guard. KeyboardUtils stays imported because other code here probably still uses it. The comment saying "KeyboardUtils reports a fast click" goes stale and should probably say ClickGuard. I still need to search the rest of the project for other callers of the removed helpers. A test should confirm that a second click inside the window is still ignored.